The vertical category adapter uses names that don't match what they hold. Its list of categories is called "contacts". The bound item is "st", the adapter reference is "ry", the inflated view is "menuItems", and loop variables are "lis" and "list". Anyone reading the bind and click logic has to decode these before following it, and the same names were copied into the talent and horizontal adapters. I want the names in this adapter to say what they refer to, consistently with its sibling adapters. Behaviour, public signatures and what callers see must stay exactly as they are.

The adapter keeps its data in a field named contacts. That name suggests a list of contacts, but every element is an ItemsClass.Category. Each of the three constructors assigns it, and Get, onBindViewHolder and getItemCount all read it. In onBindViewHolder the current item is pulled into a local called st. It feeds the Name and Description text and the ParentName header when Editable is 3. It is also used in the Id match against maincontant that decides whether the checkbox starts checked, and in the click handler that calls setSelected and then notifies every SelectListener. The click handler refers to the adapter through a captured local ry. The listener loops use lis in setSelectedCall and list in onClick. onCreateViewHolder inflates into menuItems and goes through a throwaway holder variable before returning it.

None of this is wrong at runtime. The problem is purely readability. "contacts" actively misleads, and "list" as a loop variable for a SelectListener reads like a collection. The same patterns appear in the talent adapter and the horizontal category adapter. So I want one consistent vocabulary across them: the item type in plural for the field, the singular for the bound item, "listener" for loop variables, "adapter" for the captured self-reference, and "view" for the inflated layout.

The rename is mechanical, but a few parts need care. First, the constructor parameters that share the field's name should change as well, so that `this.categories = categories` stays obviously correct. Renaming a Java parameter does not affect callers, because calls bind by position. Second, the local st is captured by the anonymous OnClickListener. The new category local must stay final so the capture still compiles. The same holds for the adapter local that replaces ry. Third, I'll collapse the temporary holder in onCreateViewHolder into a direct return. That is equivalent and removes a name that added nothing.

I considered dropping the ry capture entirely and calling notifyDataSetChanged through the qualified outer this. That works, but it is a small structural edit in a change that should only rename. A plainly named local keeps this a pure rename and matches what the horizontal adapter already does with its adapter local. I'm also not touching the public or oddly named members such as Get, Selected, Editable, maincontant or fix. Some of these are probably referenced from other classes, and the constructor doc comment mentions maincontant by name. Renaming them widens the change beyond this file's internals, so they belong in a separate pass. The loop variable ca over maincontant is short but not misleading, so I'll leave it.

I'll check for anything that reaches the renamed field from outside. The field is private, so only this class can use it. Local and parameter names are invisible to callers. No Android resource IDs or layout names change. R.layout.category_veritem and the holder fields Name, Description, Header and check stay as they are. The sibling adapters get the same treatment. In the horizontal adapter the flag fix and the constructor argument sdvd become halfWidth, and the doc comment moves with them. In the talent adapter contacts becomes talents.

For verification, the code has to compile, which catches any missed reference or a capture that lost its final. A quick behavioural test on this adapter should pin down that getItemCount and Get still return the size and elements of the list passed to the constructor. It should also show that a row whose Id appears in maincontant binds checked while other rows do not. Clicking a row should call done on each registered listener with that row's category. If those hold, the rename has not changed behaviour.